After renaming a scanned file in My files, the screen is left inconsistent. The list reloads with nothing ticked, yet the edit, share and PDF icons and the action bar stay visible, and the old selection still refers to the file's previous path. The reloaded scan entries are also built from group data read before the rename. A second action or rename then acts on stale data. After a rename, the list should show the new name with correct group data, and selection mode should end cleanly, as it does after the last file is unticked.

The fragment reads noteGroup from DBManager once, during setup, and loadFiles builds the scan entries from that copy. The rename handler updates the stored record for the new ".jpeg" path, probably renaming the group entry too, then deals with S3 and the upload. When the dialog closes it resets the flag on both adapters, clears only selectedFilePathEdit, and calls loadFiles. The rebuilt list therefore still uses group data from before the rename. selectedFilePath and selectedFilePathNew keep the old path, and linearAction and the ivEdit, ivShare and ivPdf icons on MybookActivity stay visible even though no row is ticked.

I will re-read noteGroup from the database right after the rename is written, so loadFiles sees the new name. Patching the one entry in memory would copy whatever the DB layer does, and could drift from it. On dismiss I will clear all three selection lists, hide linearAction, and hide the three icons when the host is MybookActivity, matching what happens after the last untick. The activity check is needed because the fragment may have a different host. The existing order stays: dismiss, reset the flags, then loadFiles. myLocalBatchAdapter must still exist before that access, so it is not touched.

A test should tick a scan page and rename it. It should then check that the renamed file exists, that the icons are gone, and that a second tick and rename works on the new name. Adding shared tick and rename helpers to the Robolectric test keeps that sequence short.